Several Robolectric UI test classes each carry their own private copy of the same "settle" routine. It runs the main looper in steps so scrolls and animations finish, and it draws the decor view each step. FeedPagesTest has a copy, and MainScreenTest has an identical one with the same imports. DownloadJobsTest likewise keeps its own recursive lookup for a shown view by id. The duplication means fixes have to be made in several places and the copies can drift apart. Every test should share one settling behaviour and one view lookup, available wherever a test already holds an AppRun.

MainScreenTest has a private static settle(AppRun) at the bottom. It takes the activity's decor view and allocates an ARGB_8888 bitmap the size of that view. Then it loops 20 times. Each pass idles the main looper's shadow for 100 milliseconds and draws the window into a Canvas over that bitmap. Its comment says this gives two seconds of main-thread time, drawing every tenth, so scrolls and animations end. Drawing matters because some view work only advances when a frame is drawn. Nearly every test in the class calls it: after fake drags, after opening the tools menu, after button clicks, and inside the drag and openToolsMenu helpers. FeedPagesTest keeps the same helper and calls it the same way.

Nothing is broken in behaviour. The problem is duplication. Two test classes hold the same settle body, and DownloadJobsTest holds a find helper that walks a view tree for a visible view with a given id. AppRun is already the shared handle every test receives, and it already has waitForShows, waitFor and a comment for a helper that returns the first shown view with an id. That makes it the natural home. Settle only reads activity from the AppRun, so it fits well as a public instance method there. I'm choosing an instance method over a static utility taking an AppRun because callers then write app.settle(), which reads like the neighbouring app.waitFor calls. The alternative is a base test class. I'd rather not do that, because these classes use composition through try-with-resources on AppRun.launch(), not inheritance.

In this file the work is mechanical. Every settle(app) call becomes app.settle(), including those inside the private drag and openToolsMenu helpers. The private settle method goes away. After that the Bitmap, Canvas, Looper and Duration imports have no other use in the class, so they go too. SystemClock stays because touch still uses it for downTime. Whether shadowOf is still needed here after the move is something I should confirm. Its static import stays, and the compiler will not reject it if it isn't needed. When removing the java.time.Duration import I have to mind the blank-line spacing around it. A leftover blank line is harmless.

The moved method keeps the same loop count, step length and drawing, so timing-dependent assertions behave exactly as before. Examples are the pager landing on item 1 after a 0.7-width fake drag, and the title bar translation equalling its height. One detail is that the old helper was declared throws Exception. The shared version needs no checked exception, because idleFor and draw don't throw any. Callers here are already inside methods that declare throws Exception, so nothing breaks either way. The bitmap size comes from the decor view's current width and height. This assumes the window has been laid out, as it is after launch and waitForShows. That precondition is unchanged.

Alongside this file, FeedPagesTest gets the same call-site rewrite and import cleanup. DownloadJobsTest's savedCloseButton should call AppRun.find, so I need to check that AppRun exposes find as a static helper with matching semantics: visible-only, depth-first.

No new test is needed. The existing suites are the check. MainScreenTest's swipe, title-bar slide, login-drawer, tools-menu and log-out tests should pass unchanged, and so should the feed and download tests. If any of them becomes flaky, that would mean the shared settle differs from the copies it replaces.